The style lookups in the in-game message dialog class (text list from a message, level-up image, item style JSON, group name, image URL) are all instance methods. They read no per-instance state, yet callers must hold a dialog instance to reach them. Callers also have to supply the scale factor even when they want the usual default. These helpers should be callable directly on the class. The common case should need only the item. This would make lookups from other places in the client simpler and less error-prone.

Today getTextList, getLevelUpImage, getItemJson, getGroupName and getImageUrl are all declared public final on an instance. None of them touches instance fields. getTextList only walks the message's texts. getLevelUpImage reads the "level_up_with_lex_style_2x1" style and pulls its "img" path. getItemJson works out the tournament group and resolves a style via StyleManager2. getGroupName and getImageUrl read "group" and "img" from that JSON and fall back to an empty string. Since nothing depends on `this`, making them static is safe and removes the need for an instance. ErrorMessages is being given the same treatment in this pass.

I am also adding one-argument overloads of getGroupName and getImageUrl that pass 2.0F as the scale. I am choosing 2.0F because the level-up lookup already hardcodes a "2x1" style, so 2x looks like the normal density. I am keeping the explicit-float versions so callers with a different scale still work. The existing getGroupNameDefaults helper takes a GameMessageDialogs instance plus what look like mask-style int/Object arguments. I am leaving it in place, because removing it would mean finding every caller. I still need to check whether it now calls the static methods cleanly.

Call sites that currently go through an instance still compile against statics in Java, but they should be moved to class-qualified calls. Anything that overrode these methods cannot exist, since the class is final. A test should check that getGroupName(item) gives the same result as getGroupName(item, 2.0F), and the same for getImageUrl. It should also confirm that a missing "group" or "img" gives "" rather than null.